When the external email source form is submitted with no source settings, the progress dialog appears and never goes away, leaving the screen stuck behind a spinner. Nothing is posted in that case, so the dialog should close at once and the user can keep using the form.

Right now, after the progress dialog is shown, the fragment reads sourceSettingsJson from the arguments. It only builds the JsonObject and calls ApiClient.getInstance().externalDataSource(databaseName, mData, this) when that string is non-empty. The existing comment even says it: with no settings nothing is posted, and the dialog stays open because only a request callback hides it. So an empty or missing ARG_SOURCE_SETTINGS_JSON leaves the spinner up for good.

The simplest fix is an else branch on the TextUtils.isEmpty check that calls hideProgressDialog(), and I'll rewrite the comment to match. I could instead move showing the dialog to after the check. But the show happens earlier, outside this block, so hiding it again in place is the smaller change. The no-internet branch is separate and I'm leaving it alone. A test should cover both null and empty settings and check that the dialog is dismissed and no API call is made. The non-empty path should still post and leave the hiding to the callback.